The strip feed draws its own row for each strip, with its own overflow menu on the user's own strips. Other places in the app already show strips as rows with the same open-and-menu behaviour, so the feed is a second copy that can drift from the rest. The feed's rows should look and act like the app's standard strip row. Tapping a strip should open that exact strip. Only the user's own strips should get the "seçenekler" menu, and its "sil" entry should delete the strip. The empty state should still show when there are no strips.

Today `EmptyStateContent` adds one keyed item per strip. Each item is a hand-built `Row` that puts `StripRow(strip, onItemClick)` beside, on the user's own strips only, a `MoreVert` `IconButton`. When `strip.senderId == userId` that button opens a `DropdownMenu` filled by `DropdownMenuContent`, which is wired to `onEdit` and `onDelete`. This is its own copy of a row and menu that `app.notification.ComposableItemContent` already draws for its strip kind. So I want the feed to use that shared row, and delete the local layout along with its many imports. The empty-state item (`NoStrips(null)`) stays exactly as it is.

`ComposableItemContent` takes the list, `userId`, an open callback, `onDelete`, and a kind selector, which is 4 for strips. Its first callback gets the tapped strip's id, not the strip itself. Our `onItemClick` wants a `Strip`, so I look the id up in `strips` with `firstOrNull` and only call through when a match is found. An id that has vanished between the tap and the lookup then does nothing instead of crashing. What it returns is a composable taking the item scope and an index, so I call it from `scope.items(strips.size, …)` with `currentComposer` and a changed mask of 0. That form is awkward but avoids a wrapper. Keys stay on `strips[it].id`, so item identity across updates is unchanged. `onEdit` is no longer passed through here. I need to check whether the shared row still offers an edit entry, and whether callers depend on it.

The feed test should pin down both behaviours through `PullToRefreshContent`. First, only Ali's strip shows "seçenekler", and its "sil" entry removes s2 from the view model and from Firestore. Second, tapping the remaining "city-s1" row calls the open callback with the strip whose id is "s1". That second check covers the id-to-strip mapping.